Several adapters and activities each keep their own numbered copy of the Context (context9 in CommentAdapter, context3/4/5/7/10 elsewhere) alongside the one they already have. These duplicates are confusing and easy to misuse. The code should use a single shared context with no change in behaviour.

CommentAdapter's constructor passes its Context to BaseListAdapter's super constructor and also stores it in its own context9 field. Within CommentAdapter itself, that field is only used when the adapter builds a CommentImageAdapter for the image grid. The same pattern repeats in the other classes, each with its own numbered field. The base class probably already exposes a `context` field that subclasses can see, so the copy adds nothing. I will drop context9 and pass the inherited `context` to CommentImageAdapter.

The doc comment on context9 says CommentImageAdapter reads it through its owner reference. I need to check that class and point any such access at the inherited field or at the context it is given. I also need to confirm that `context` in BaseListAdapter, and in the activity base classes, is visible to subclasses and set before any use. A test should check that the comment image grid still loads and responds to clicks with the same context.